When a saved game is loaded, the code that restores built buildings and facilities uses bare numbers. It sets each state to 3 and checks whether a facility's type index equals 3 to detect a bus stop. Nobody reading it can tell what those 3s mean. The game initialization code is moving to named state and type values. Loading should follow the same vocabulary, with identical behaviour, so the two stay consistent and easy to audit.

Right now the load routine walks buildings_Now and sets nowState = 3 and buildAlpha = 255 on each built building. It sets isBuildBusStop when some entry in facilities_Now, taken modulo facilitiesStr.length, equals 3. For facilities flagged in tmpFacilityUseState it sets isUse and nowState = 3. The same literal does three jobs: the building "running" state, the facility "running" state, and the bus-stop type index. Only context tells them apart. The reset code in GameMainAlgorithm now writes Building.BUILDING_STATE_NO_BUILD and Facility.FACILITY_STATE_NO_BUILD in place of 0, so loading should use the matching named values too.

I'll replace each 3 with the constant for its meaning: Building.BUILDING_STATE_RUN, Facility.FACILITY_STATE_RUN, and Facility.FACILITY_TYPE_BUSSTOP. I won't use one shared constant, because the building and facility state machines are separate, and a type index is not a state. Each of these has to equal 3, or saved games will load differently. I need to check that in the Building and Facility definitions. I'm leaving buildAlpha = 255 alone. The modulo on facilitiesStr.length probably recovers the type from a pool index, and I keep it unchanged. A useful test loads a save that contains a bus stop and a built building. It should confirm that isBuildBusStop becomes true, the states match the running constants, and buildAlpha is 255.